Sensor groups in this factory are mixed up when the same path element appears under different parents. Nouns are cached by the bare element name, so a second group whose path repeats a name already seen under another parent gets back the first Noun, with the wrong parent chain. Separately, the non-repository overload rejects a null session when the context is a catalog or dynamic folder. With no session, it should return the application-level group instead. Each distinct path must map to its own Noun, so that sensor data is attributed to the right place.

The path walk builds two strings as it goes, pathBuilder and typeBuilder. Yet it calls createNoun with only pathElement. createNoun then looks in sNounMap through findNoun under sLock, and caches under that same bare element. So "a/x" and "b/x" both resolve to whichever "x" Noun was cached first, and the second one inherits the wrong parent. I want the cache keyed by the full accumulated path, so I pass pathBuilder.toString(). The Noun itself should still be named by its last element. Inside createNoun I take the substring after the last NOUN_SEPARATOR_CHAR before calling Noun.create. When there is no separator, lastIndexOf returns -1 and the +1 gives the whole string, which is fine. The comments in findNoun and createNoun need rewording to match. Base nouns are already cached under getBasePath(appName). With full-path keys the old "unless an element contains '/'" caveat no longer holds, so I update that comment to say the createNoun keys are always longer. That is probably true if walked paths start from the base path, and it is worth confirming.

For the session case, the else branch routes catalog and dynamic folders into createSensorGroup(session, Module.catalogs), which checks that session is not null. I test for a null session before that. It returns the application group built from getApplicationName(), getBasePath, APP_NOUN_TYPE and getBaseNoun, with the explanatory comment adjusted to match.

The race noted in createNoun, where creation happens outside the lock and the last writer wins, is left as it is. Tests should cover three things. Two paths sharing a leaf under different parents must yield distinct Nouns with correct parents and leaf names. A repeated identical path must return the cached Noun. A null session in a catalog folder context must return the app-level group rather than throwing.